The shared dispatch runnable `o` in the camera internal package mixes unrelated jobs under numeric action codes: camera capture callback cleanup, capture-queue-empty notification, an ads error path, and a run-then-cleanup wrapper. Some of these are plainly broken. The ads constructor drops its IOException, and the branch it selects always throws a NullPointerException. This makes the class hard to trust and pulls in camera, media3 ads and room types it should not need. Reduce the runnable to the actions that still do real work, keeping the surface-request transformation callback and the later branches working as they do today.

Right now `o.run()` switches on `a` and casts `b` and `c` per branch. Branch 0 removes a `CameraCaptureCallback` from both collections of `t.z`. Branch 1 forwards `onCaptureQueueEmpty` to a session callback. Branch 3 reads `adGroupIndex` from a `MediaPeriodId` and then unconditionally throws `NullPointerException`. Branch 4 runs a `Runnable` and calls `androidx.room.u.a()` in a finally block. The secondary constructor taking `AdsMediaSource.b_2`, a period id and an `IOException` always lands in branch 3, so anything built through it is guaranteed to crash and never uses the exception. Branch 2 (TransformationInfoListener) and branch 5 onward are the parts I want to keep untouched.

The sibling runnables have the same shape: `compat.o`, `l_2`, `i1` and `AdsDispatchRunnable`. Each carries throwing or no-op branches, and `l_2`, `i1` and `AdsDispatchRunnable` also have constructors that silently fix the action code and discard arguments. I am trimming them the same way so that none of these ad-hoc dispatchers keeps a path that exists only to fail. I could patch branch 3 to actually deliver the IOException instead. But the code never stored it, and reviving that behaviour would be a new feature rather than cleanup, so I am removing the branch and its constructor outright. With those branches gone, the imports for `CameraCaptureSession`, `CameraCaptureCallback`, `AdsMediaSource` and `IOException` become dead, and I drop them too.

The main risk is callers. Every site that constructs `o` with codes 0, 1, 3 or 4, or uses the IOException constructor, has to be removed or moved to a dedicated implementation. I still need to search the project for those. Branch 4's finally semantics matter here: if any caller relies on `room.u.a()` running even when the task throws, it must keep that guarantee wherever it ends up. I also need to check what the `when` does for an unmatched code after this. Probably the existing else branch takes it, which would misroute rather than fail loudly.

Tests should pin down two things. First, action 2 still invokes `onTransformationInfoUpdate` with the given info. Second, action 5 still reaches the `AuthActivity` handling. No remaining construction path should produce a runnable that throws on `run()`.